The update dialog in UpdateHandler builds its message with a redundant String.valueOf wrapped around a call that already returns a String. It appears twice, in two near-identical branches. The noise makes the code harder to read and looks like a leftover pattern. It should be cleaned up in both places. The dialog text users see must stay exactly the same.

In both branches where serverVersionCode is greater than currentVersionCode, the handler builds an AlertDialog. The message starts with String.valueOf(this.activity.getString(R.string.current_version)). Then it appends currentVersionCode, the latest_version label, updateInfo.getVersion() and updateInfo.getDescription(), separated by newlines. getString already returns a String, so the wrapper adds nothing, and the concatenation would treat that operand as a String anyway.

The one case worth checking is null handling. String.valueOf turns a null into "null", and plain concatenation does the same. So even in that unlikely case the output is the same. I'm dropping the wrapper and leaving the rest of the expression, the title, and the positive and negative button listeners as they are.

The same expression sits in two branches. I'll edit both so they stay in step, rather than pulling a shared helper out in what is meant to be a pure cleanup. A test should show a dialog with a newer server version and check that the message still reads the current-version label followed by the code, then the latest version line and the description.